When a Question is passed through a Parcel, for example in an Intent extra or saved state, its tikuPrefix arrives empty on the other side. Anything that shows or relies on the prefix after the hand-off breaks. The prefix should survive parcelling like the content, and the class docs should describe the full write order.

Right now writeToParcel writes tikuCourseId, tikuQuestionId, content, then more ints, the audio and limitTime. The Parcel constructor reads them back in the same order. tikuPrefix is a field on Question but is never written, so every unparcelled copy gets the default null. The order itself is consistent, which is why nothing crashes and the loss goes unnoticed.

I'll write tikuPrefix as a string right after tikuQuestionId and read it back at the same spot in the constructor, just before content. Placing it next to the other string keeps the read and write sequences easy to compare. Both sides have to change together, or content and every later field would shift and be misread. writeString and readString handle null, so a question without a prefix still round-trips. I'll also update the class Javadoc and the writeToParcel Javadoc so they list the prefix in the sequence. A test should parcel a Question with a non-null prefix and with a null prefix, unmarshal it, and check that the prefix, content, ints, audio and limitTime all match.